The video edit screen uses a bare "ORIGINAL_AUDIO" string literal in several places to mean "keep the video's own soundtrack". The processing side has to recognise that same value. A typo or rename in either place would silently break the original-audio choice. The activity and the processor should share one definition of this marker.

In VideoEditActivity, selectedAudio starts out as the literal "ORIGINAL_AUDIO". The rbOriginalAudio checked handler sets it back to that literal before calling applyAudio(). The later block that syncs the radio buttons compares against the same literal with equals. Probably VideoProcessor checks this value too when it decides whether to keep or replace the audio track. The two sides only agree because the strings happen to match. I'll expose the marker as a public constant ORIGINAL_AUDIO on VideoProcessor and refer to it from all three places in the activity. Putting it on the processor, and not on the activity, makes the class that reads the value own its definition.

The string's value does not need to change, so any saved state still compares equal. I still need to look at VideoProcessor and any other callers to see whether they hard-code the literal, and switch them to the constant as well. A test should confirm that selecting original audio passes VideoProcessor.ORIGINAL_AUDIO through and that the processor keeps the source audio for it.